Scheduling several local notifications with different ids does not work. Only the most recently scheduled one ever fires, because each new call replaces the previous pending alarm whatever its id. Separately, long delays overflow and produce a wrong trigger time. Games need to queue independent reminders, for example "crops ready" in an hour and another one later. Each notification id should get its own alarm, and large delays in seconds should be honoured correctly.

Right now scheduleNotification builds the broadcast PendingIntent with request code 0 every time. Extras are not part of PendingIntent equality, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras, and AlarmManager.set() with an equal operation replaces the earlier alarm. The existing comment even admits that only the last scheduled notification stays pending. The fix is to pass notificationId as the request code. Distinct ids then give distinct PendingIntents and separate alarms. Rescheduling the same id still updates the extras and replaces that id's alarm, which is the behaviour I want. I could give each call a unique data URI or action instead, but the id is already an int and already meaningful. Using it also keeps cancellation by id straightforward, though I should check that the cancel path builds a matching PendingIntent.

The delay computation is delayInSeconds * 1000 done in int arithmetic. It overflows past 2147483 seconds before being widened to long. Making the literal 1000L fixes that without any other change. For a test, I'll schedule id 7 at 60 seconds and id 8 at 1 second before firing either. I'll check the 60-second alarm's type and trigger time, then send both operations. Both notifications should end up posted, and cancelling 7 should leave 8 in place. Under the old code, the second call would have replaced the first alarm.